Any logged-in user can delete another user's dimension level or report label just by knowing its id. Also, page models seem to carry data from earlier requests, so one user's label list can appear on another user's page. Deletes should affect only the caller's own items, and pages should not leak data between users.

Today `delLevelInfo` and `deleteLabelById` take only the id and delete whatever row matches, so ownership is never checked. The module is getting a `userId` parameter, and the controller will pass it from the session. The page test should prove that this holds. In the level test, before u_b's successful delete, I add a call as u_c that must return "fail". In the label test, u_b's delete of u_c's label must fail before u_c's own delete succeeds. This also shows that the failed attempt left the row in place.

The controller extends ModelAndView and returns `this`, so attributes added by `saveViewPage` probably stay on the shared instance. Right after u_c loads that page, I check that u_b's `indicator-filter` model has no "list" key. That catches leftover state if any handler still reuses the controller object. The other handlers returning `this` still need a look.